The payment cards screen loads its empty-state image, whose URL comes from remote config, through a call chain of unclear names (q6.a_2, c7.i_2) that nobody can read or maintain. The image should load the same way through the ordinary, readable image-loading API, so the code can be understood and changed safely.

When the payment cards list is empty, the activity reads paymentCardsEmptyStateImageUrl from AppPrefs.remoteConfig and loads it into emptyStateImage. It does this through a chain of calls with unclear names. As far as I can tell, it builds a request from the view's context, sets the URL as data and the image view as target, builds it, and hands it to a loader obtained from the context. That shape matches Coil's ImageRequest.Builder with data, target and build, followed by an enqueue on the context's imageLoader. So I am replacing the chain with those named calls and adding the coil imageLoader and ImageRequest imports, and the behaviour should stay the same.

I am not reaching for a different library or a Compose image. The screen uses view binding, and a view-targeted request is the smallest faithful rewrite. The URL is nullable, so I should check how Coil handles null data here, probably with an error or no image shown. Other files are getting the same kind of cleanup. A test should confirm that the empty state still shows the remote-config image.